Several identifiers in the SQL generation and execution code are misspelled. In CoreSqlProducer, two private join helpers are spelled with "preapre" in their names. Elsewhere there are local variables spelled "targe" and "rigth" and a private method spelled "procces". These typos make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In CoreSqlProducer, the two private helpers that turn each EqCond into a join Predicate are named preapreIterateEqJoin and preapreEqJoin. The iterate variant takes a single TableInfo. The other takes source and target TableInfo. Each is called from a loop over the conditions returned by oddl.getRelSql(relLink).getConds(), which adds the results into res. The names are just misspelled. Someone grepping for "prepare" never finds them, and the typo spreads if copied. The fix is to rename both to the spelling the code plainly intends, prepareIterateEqJoin and prepareEqJoin, and update their one call site each inside the loops. Because both methods are private, every caller is within this class. Nothing outside should break, though I'll still run a quick search to confirm no reflection or string lookup uses those names.

While I'm at it, I'll fix the sibling typos of the same kind. There is targeJdbc in SqlStmtFormatter.getJDBCQuery, rigthRow in the JoinExecutor loop, and proccesProcEnts in SupportExtractor, which covers its definition and its call in the ordered processing sequence. All of them are locals or private members, so the renames are behaviour-neutral. No new test is needed beyond the existing suite compiling and passing unchanged. That confirms every reference was updated and join predicates are still produced the same way.